The order-server code mislabels almost everything it passes around. `checkBillingData` names its arguments things like `paymentPlatform`, `packageName`, `token`, `secret` and `teamName`. The verification helper it forwards to uses a different, equally wrong set of names. `createOrder` takes `orderAmount` and `localFile`, but these are really a pay type and a product id, and failure reports call that product id `orderId`. Callbacks are typed with the raw JVM `Function4` interface. I want names that say what each value is and idiomatic Kotlin function types, with no change in behaviour.

Today `AckNotifier.checkBillingData` receives nine values plus a callback and hands them positionally to `verifyRequest`. There they end up in `VerifyRequest` under a second set of names. Neither set matches the other, and neither matches what the data is. `createOrder(orderAmount, localFile, ...)` feeds `CreateOrderJob(payType, orderId, ...)`, whose `orderId` is really the product id. The error notifiers inherit that label through `notifyCreateOrderFailure`. Anyone reading a failure path today would assume an order id is being reported.

I'll rename across the chain so every hop agrees: appId, purchaseData, signature, type, productName, displayRevenue, revenue, currency, orderId for verification, and payType, productId for order creation. The positional order stays exactly as it is, so the values reaching `VerifyRequest` and `CreateOrderRequest` are unchanged. The existing null/empty check on the first argument and the fallback for the nullable sixth one keep their positions. `HttpErrorNotifier`, `IoFailureNotifier` and `CreateOrderErrorReport` get the same field rename.

For the callbacks I'll replace the explicit `Function4<...>` with `(Boolean, String, Int, String) -> Boolean` and `(Boolean, Int, String, Boolean) -> Unit`. That covers the `pendingCallback` field, `createOrder`, the verify extension functions, and `ProductOrderCallback`'s supertype. On the JVM these compile to the same interface. So the `@JvmField` field and Java callers probably keep working, though I'll still check any Java or named-argument call sites elsewhere. A test should confirm that each verification and create-order field still lands in the same request slot and that callbacks fire with the same arguments.